Tests share one JVM, so a LocalBroadcastManager singleton left over from an earlier test keeps delivering broadcasts to receivers from pages that are gone. Each test should begin as if in a fresh process, with no leftover broadcast listeners. Then one test cannot disturb another.

The AppDriver setup already resets several singletons through setStatic, including RxBus's sDefault, LocationUtilsBaidu's mInstance, ChatRoomTool's sInstance and RongIMContext's sInstance, before it calls RongIMContext.init(app). LocalBroadcastManager is not in that list. Its static mInstance survives from one test to the next, along with any receivers registered by an activity from the previous test. In LiveTest, a live page from an earlier test still listens for room messages. LiveTest currently works around this by nulling mInstance itself through a reflective Field, with a comment saying that a new process should not have the old listener.

I am moving that reset into AppDriver next to the other singleton resets, using the same setStatic helper. Every test then gets a fresh LocalBroadcastManager, and the one-off reflection in LiveTest goes away, along with its java.lang.reflect.Field import. The reset has to happen before anything registers a receiver, so it sits in the same block as the others, ahead of RongIMContext.init. A test should check that a room message broadcast in one test does not reach a live page left over from an earlier test.